The chat module's response adapter for message link fragments still compiles against the Apollo `apollo3` API package. The rest of the app's generated adapters are moving to our internal JSON and adapter library, so this file has to follow. Until it does, the module keeps a dependency we want to drop, and the chat and core modules use two adapter stacks side by side. Reading and writing a message link must behave exactly as it does today. That covers every nullable field, the required `url`, the custom `DateTime` date and the nested `position` object with its `start` and `end` integers.

Today `MessageLinkFragmentImpl_ResponseAdapter` parses a message link by looping over `reader.selectName(RESPONSE_NAMES)`. Each index maps to one field. author, description, imageUrl, lang, logoUrl, publisher and title go through `NullableStringAdapter`. `url` goes through the non-null `StringAdapter`. The date is read with `customScalarAdapters.responseAdapterFor<ZonedDateTime>(DateTime.type).nullable()`, and position is read with `Position.obj()`. The `Position` adapter reads `end` and `start` with `IntAdapter`. `toJson` mirrors all of this field by field. Every one of those symbols, plus `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, comes from `com.apollographql.apollo3.api`. That dependency is the one we are removing.

Most of the sibling adapters in the core module are being moved to `com.valsafen.android.internal.api` for the adapter types and `com.valsafen.android.internal.json` for the reader and writer. In that library the built-in scalar adapters are not top-level values. They live on an `Adapters` object, so every use becomes `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.IntAdapter`. The field order, the `selectName` indices and the `else -> break` exit stay as they are. The point is that the JSON shape does not move at all.

I have a choice on `obj()` and `nullable()`. Some sibling files switch to the function form, `Adapters.obj(GroupBy, false)` and `Adapters.nullable(...)`. One file uses adapters with unclear short names such as `Adapters.c` and `Adapters.b_4`. Here I keep the extension-call form by importing `nullable` and `obj` from `com.valsafen.android.internal.api`. That keeps the `DateTime` chain and the `Position.obj()` calls untouched and readable. It also means fewer edits in code that is effectively generated. It depends on the internal library exporting those extensions with the same meaning: `obj()` with no argument builds a non-buffered object adapter, and `nullable()` passes a JSON null through as null. I still need to check that. I also need to confirm that `responseAdapterFor` exists on the new `CustomScalarAdapters` with the same generic signature. If not, the date line has to change too.

Nullability is the main edge case. `url` must still reject a null or missing value through the non-null `StringAdapter`. All the `Nullable*` fields must still accept an explicit JSON null. `position` is not wrapped in `nullable()`, so a null there should still fail. The date must still come from whatever adapter is registered for `DateTime.type`, not from a built-in one.

Beyond this file, every other generated adapter in the chat module that imports `apollo3` needs the same treatment. Otherwise the module still pulls in the old library. The `DateTime` type and the `ZonedDateTime` scalar registration probably also refer to Apollo types and need a look. So do the build files that declare the Apollo dependency, and any place that builds a `CustomScalarAdapters` instance for the chat client.

A test should round-trip a fully populated message link through `toJson` and then `fromJson` and get an equal object back. That includes a `ZonedDateTime` date and a `position` with distinct `start` and `end` values, which catches any index swap. A second case should set every nullable string and the date to JSON null and confirm they come back null. A third should check that a response with a null or missing `url` still fails rather than quietly producing a link.